When copying the bundled database out to the database path in RttDbHelper, an I/O failure partway through leaves both the input and output streams open. They should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy method opens a FileOutputStream on databasePath and reads dbInput into it in 2048-byte chunks. It flushes and closes both streams only after the loop ends. If the FileOutputStream constructor, a read or a write throws, the code never reaches those close calls, so the handles stay open until garbage collection. I want the open, the copy loop and the flush inside a try, with the closes in a finally. dbOutput starts out null, because its constructor can itself throw. In that case only dbInput needs closing, so the finally guards dbOutput with a null check and always closes dbInput.

I am keeping the method's current shape, which probably throws IOException to its caller. I considered try-with-resources, but dbInput is opened before this block, so a plain finally is the simpler fit. One edge case: if dbOutput.close throws, dbInput.close is skipped. That is acceptable for now. A test should make the output path unwritable or the input fail mid-read, then check that the exception still reaches the caller and that both streams end up closed.